Tidy up the download test classes. One of them calls the Robolectric shadow helper through its fully qualified name, although the other test files import it statically. This is a small cleanup that makes the tests read the same way and removes noise, with no change in behaviour.

In the download adapter test, the step that installs a fake package into the package manager calls org.robolectric.Shadows.shadowOf by its full name. The sibling test files already bring shadowOf in with a static import, so this file reads differently from the rest for no reason. I'll add the static import and shorten the call. Nothing about the installed package info or the adapter assertions changes, so the test should pin down exactly what it did before.

While I'm in these files, I'll clean up the assertion imports too. One test imports assertTrue but probably no longer uses it, so that import goes. Another checks that the partial file is gone using assertTrue on a negated exists(), which reads badly. There I'll use assertFalse on partial.exists() and swap its unused assertNull import for assertFalse. These are purely cosmetic, and the only check needed is that the tests still compile and pass.